Going from the lobby to the Friends page, then into the friends leaderboard and back, has to return the user to the Friends page exactly as the lobby opened it. That means the main toolbar stays hidden, the title is white, and the page's content starts below the title rather than underneath it. While the leaderboard is open, its toolbar should offer only a back arrow, with no drawer icon on top of it. The same "content starts below the title" expectation applies to the privacy settings and profile pages. Today this is easy to break without anyone noticing.

The leaderboard tests already cover one back path. From the lobby, the test presses the leaderboard toolbar's back ImageButton, waits until `home.shown()` is a `LobbyFragment`, and checks that `toolbar_main` is visible again. Nothing covers reaching the leaderboard from the Friends page via `lobby_friends` and then `friends_leaderboard`. That route has a different starting chrome: the activity toolbar is gone and the title is white. Restoring the wrong state on the way back is the likely regression, and so is stacking a drawer toggle over the back arrow.

I want a single reusable check that a page's content begins below the title bar. The title belongs to the activity and the content belongs to the fragment, so comparing `top` values is meaningless across different parents. I'll add `View.isBelow(bar)` next to `tap()` and `text()` in the shared test helpers. It takes both positions with `getLocationInWindow` and requires the view's y to be at least the bar's y plus its height. A view that starts exactly at the bar's bottom edge counts as below. Any overlap fails.

The new test needs a few guards. Positions mean nothing before layout, so it waits on `friends_description.isLaidOut` along with the fragment check. To catch a drawer icon sitting over the arrow, it counts the touchables whose parent is a `Toolbar` and expects exactly one. The back button is found through the leaderboard fragment's own view, `shown()!!.requireView()`, so the test doesn't pick up the activity's toolbar by mistake. After going back, the test asserts that the activity's `toolbar_main` is `GONE` and that `toolbar_title.currentTextColor` is `Color.WHITE`.

The same helper is useful elsewhere. In the drawer walk in `HomeActivityTest`, I'll assert that the privacy settings page's `title` sits below `toolbar_title` and that the title is white on that dark page. In the profile test, `user_layout` gets the same below-the-title check once the account data has loaded. Together these pin down the layout contract on every page that draws under a custom title, rather than only on the one route that prompted this.